Other screens have no single, reliable way to open the live face-swap screen in a given mode. Every caller has to build its own intent and know the extra keys. Nothing can open the screen directly in photo (magic) mode, because it always starts in face-swap mode.

We want these entry points to work: a plain launch, magic mode with and without a result, a swap with a face from a friend's photo, and a swap into a movie scene whose filter is handed over, with a result. Launching in magic mode should land the user in photo mode right away.

Today MainActivity has no static starters. Its onCreate finishes by registering the accelerometer listener and never looks at the launch intent's mode. So even if a caller put EXTRA_MODE set to MODE_MAGIC, the screen would open in its default change-face state. I am adding a small family of static methods. start(context, mode) covers the plain case. startFromMagicForResult and startFromHundred both use MODE_MAGIC. startFriendSelect sets MODE_CHANGEFACE plus a "path" extra. startFromMovieForResult sets MODE_CHANGEFACE and stashes the MovieFilter in QDApplication under "key.changeface.movie".

The filter goes through the application object rather than the intent. That way MovieFilter does not need to be serializable or parcelable, which I would have to check. The cost is a hidden global handoff. The reader side must take the value out and clear it, or a later plain launch may pick up a stale filter. I still need to check where "key.changeface.movie" and the "path" extra are consumed. If nothing reads them yet, those starters only set the mode.

Some starters cast the mode constants to int and some do not, and the reason for that form is unclear. What matters is that they are written with putExtra as ints, because onCreate reads them with getIntExtra and a default of MODE_CHANGEFACE. A long or byte extra would silently fall back to the default. The toMagicMode() call sits at the very end of onCreate, after the views and sensor setup, so it probably runs against a fully built layout. A test should pin down three things. Launching with MODE_MAGIC ends in magic mode. Launching with no extra stays in change-face mode. The for-result variants deliver to the given request code. Separately, the background task classes move from BackgroundJob to BackgroundTask, and their imports change with it.